The sifPDSTema column is described as INTEGER in ZavrsetakStudijStudSmjerPDSTable and in the other table definitions that hold it. The real database column is SMALLINT. Every table that carries sifPDSTema should declare the same SMALLINT type, so the metadata matches the schema and the key columns agree across related tables.

Today ZavrsetakStudijStudSmjerPDSTable declares sifPDSTema as a non-nullable Types.INTEGER field with width 6 and format "#####0". pdsTema, the table the theme code belongs to, is moving to SMALLINT for the same field. Any table that refers to or joins on that code should use the matching type, or the generated schema and the comparisons will see the columns as different types. So the only change here is the type constant. I keep nullability, width 6 and the format as they are, and the primary and foreign keys in this file stay untouched.

The same retyping is going into pdsTema, pdsTemaNaslov, the PDS completion tables, osobaPdsStud and the studObvezaPov tables. Some of those also need changes to nullability or to foreign keys, which is handled there. Other files that declare sifPDSTema probably need a search to catch the rest. A test should check that this table's sifPDSTema reports SMALLINT and still has width 6 and its format.